The example host's report of particles the server sends currently prints only the options object and a position. A reader running the example can't easily tell which registered particle type was sent or what colour it carries. The report should name the particle type by its registry id and show its colour in readable form, while still printing the full options for detail.

Right now `report` walks `server.sent()` and prints each entry as "sent", then `sent.options()`, then a `Vec3` built from the x, y and z. After that it clears the list. How readable that line is depends wholly on the options' `toString`. It never states which registered type the options belong to, and any colour appears only as whatever raw form `toString` gives. The options sent here are probably only the mod's spray and blob kinds. I'll read the colour with a pattern match on `SprayOptions` and a cast to `BlobOptions` otherwise. I'll format it with `ColorUtil.format`, and take the id from `DeferredRegister.idOf(options.getType())`.

A common interface exposing `color()` would be tidier than the instanceof-and-cast. But that touches the particle option types themselves. The cast also throws if some other options type ever gets sent, so I need to confirm nothing else is sent. I also need to check that `DeferredRegister.idOf` and `ColorUtil.format` exist in this setup with those signatures, probably in the other changed files. A test should pin down that both a spray and a blob send print the correct id and formatted colour. The options' own string should still follow the colon.